The parent-and-contract walkthrough opens a customer's details hub and goes straight to adding a contract. It never checks the hub's 工商 (business information) tile. Nothing confirms that tapping that tile opens the company details screen, or that the page it loads shows the customer's registered company. A broken tile or a wrong company lookup would pass unnoticed. The test should tap the tile from the hub and confirm that the loaded page names the customer's company, "<name>有限公司", before the contract steps go on.

In ParentAndContractTest the test clicks the customer's row in MyClientActivity and builds ClientDetailsActivity from the next started intent. After Crm.settle() it checks that visiting_contract is visible and taps it to reach AddClietnContractActivity. The visiting__businessInformation tile on the same hub is never used. I want to cover it at this point because the hub is already settled and the customer name is known. That avoids a separate test that would have to rebuild the customer.

The tile should start ComapnyDetailsActivity. I can build that activity from shadowOf(hub).getNextStartedActivity(), the same way the test reaches the other screens. What the screen shows is a WebView (comapny_details_web), so checking that a view is visible tells me nothing. Robolectric's WebView shadow does not render anything, but getLastLoadedUrl() gives me the URL the activity asked for. I open that URL with java.net.URL and read the response body as UTF-8. Then I assert it contains name + "有限公司". This probably relies on the test setup serving a company page from a local fake backend; I still need to check that, because the test should not depend on an outside service. Matching the URL string alone would be weaker. It would only prove a URL was built, not that it points at this customer's company. Reading the body checks the lookup from end to end.

I have to take the next started intent before tapping visiting_contract, or I would pick up the wrong intent. I also need imports for WebView, ComapnyDetailsActivity, URL, URLConnection and StandardCharsets. readAllBytes needs a recent enough JDK in the test environment, which I should confirm. The existing contract assertions stay unchanged after the new check.